The asset holder's fields have names that say nothing about what they hold, and some names are wrong. Images and fonts sit in a class named for sounds. Images are called "soundEffectNN" and sound clips are called "musicTrackNN". On the loading screen you cannot tell which field is the intro logo and which are the spinner frames without opening the resources. This makes every screen that draws assets hard to read and easy to break. Every asset reference should carry a name that describes the asset. Nothing on screen or in audio should change.

The loading screen draws two things, and both come from fields with unclear names on the sound-named holder class. While the intro is showing, it draws `soundEffect38` centred on a 1920x1080 layout, and that is the in-app logo. After the intro, it draws the loading text in `fontPrimary`. It then returns early if any of `soundEffect16`, `soundEffect18`, `soundEffect14` or `soundEffect12` is null. Otherwise it picks one of those four images by rotation range: below 160, below 170, below 175, below 179, and everything else. In every band except the first, 180 is added to the rotation. Centring always uses the width and height of `soundEffect16`. Reading this, nobody would guess that the four fields are frames of one spinner, or which frame comes first in the sweep.

The root cause is naming, not logic. The holder is named for sounds but holds images, fonts and clips. The numbered field names carry no meaning and even call images "sound effects". I want a holder with a neutral name and fields named for what they are. In this file that means an in-app logo field and four numbered loader frames.

I rename in place and add no aliases or explanatory comments next to the old names. Aliases would leave two names for the same resource, and readers would still meet the misleading one. The file's own comment about centring already shows the cost: it has to tell the reader that `soundEffect16` sets the size for all frames. With a name like the first loader frame, that comment reads naturally. The mapping has to be exact: 16 becomes frame one, 18 frame two, 14 frame three, and 12 frame four. Frame four keeps both the under-160 band and the final band. Frame one stays the size reference for offsets and centring. The null guard must still cover all four frames, so a missing frame still means only the text is drawn that frame. The thresholds and the +180 adjustment stay as they are.

The holder is used widely. The pause screen draws its panel and two text lines with it. The day panel uses it for placeholder and gift images, its intro sounds and its fonts. The menu screen builds its logo button, title, backgrounds, sapling and forest sprites from it, and plays end-game and star-count sounds. Every import and field reference has to move to the new names in the same step, or the build breaks. Wherever the holder fields are assigned, probably in a loading routine, the right resource must still go to each renamed field. That code still needs a look so that no image and sound get swapped during the rename.

Since behaviour should not change, the key check is that the project compiles with no leftover references to the old class. A focused test should pin down which loader frame is chosen for rotations just below and at each threshold, with frame four used both below 160 and at 179 and above. It should also check that centring still uses frame one's size, and that a null frame leads to an early return after the text is drawn.